On the open-info detail screen, game pictures only start their auto-scroll display when there are three or more of them. Games with one or two pictures never get the carousel going. Any game with at least one picture should have its pictures shown.

In the load callback, after the game info comes back, the code sets the pictures and bag id on OpenInfoDetailActivity and builds the page control. It then calls startAutoScroll only when getPicList has a size greater than 2. So one or two pictures never reach startAutoScroll. That is probably why those games show no pictures, or leave the page control with nothing driving it. The fix is to lower the guard to size greater than 0. The check stays, so an empty list still skips startAutoScroll.

Only this file is changing, and I still need to look at how startAutoScroll and the pager handle one or two items. A pager that wraps around may behave oddly with a single item and needs that path checked. A test should pin down what happens at zero, one, two and three pictures, and that zero pictures still skips startAutoScroll.